The alarm list item binding, along with the other layout bindings, calls short, unclear members on ViewDataBinding (a type d, methods v, A, s, i, q, y) instead of the standard androidx data binding API. These names probably do not line up with the library on the classpath, so the bindings either fail to compile or fail to override the methods the framework calls. The binding also never implements variable setting or field-change handling. The goal is for the alarm item binding to build against the normal data binding library and behave like a regular binding for a layout that has no variables.

Today the alarm item binding extends AlarmItemBindingBase and passes a `ViewDataBinding.d` for its includes. It takes an `androidx.databinding.d` component and builds its 17 slots through `ViewDataBinding.v`. In the constructor it calls `A(root)` and `s()`, and it overrides `i`, `q` and `s`, with `s` ending in `y()`. These names are unclear and do not match the library's abstract contract. That contract expects `executeBindings`, `hasPendingBindings`, `invalidateAll`, `setVariable` and `onFieldChange`. So the class probably does not satisfy ViewDataBinding as it is.

I'll switch every reference to the real API: `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `executeBindings` and `hasPendingBindings`. The layout declares no variables and no observables, so `setVariable` and `onFieldChange` both return false. I could keep the short names and add adapter methods in the base class, but that leaves two vocabularies side by side. It also still misses the abstract overrides. Renaming to the library's own names is simpler. The superclass becomes ItemAlarmBinding. I still need to check that its constructor takes the views in the same order the comments describe, with alarmDays (slot 10) first. I also need to check that it exposes `alarmCard` as the root field, because the constructor clears the root tag through that field. The same renames belong in MainPagerBinding, PaymentBinding, ForecastItemBinding, TimeZoneListBinding2 and probably other bindings. A mixed set would not build.

The slot count of 17 stays as it is. The dirty-flag logic stays the same: `invalidateAll` sets the flags to 1 before requesting a rebind, and `executeBindings` clears them to 0. A test should inflate item_alarm through this binding and check three things: every view field is non-null and of the right type, `alarmCard` is the root, and `hasPendingBindings` is false after `executePendingBindings`. It should also pin down that `setVariable` returns false for any id.